When the favourites screen's view model is cleared (set to null), the favourites list keeps showing the old adapter and its items, because the binding skips the update. The list should be emptied when there is no view model, so stale favourites never linger.

In the binding's executeBindings, the adapter update for favoritesRecycler runs only when the dirty flags match 0x3L and viewModel is non-null. If the view model is rebound to null, the dirty bit is set but the combined condition fails. Nothing touches the RecyclerView, so whatever adapter was set before stays attached and keeps rendering the previous user's favourites.

I'll split the condition. The dirty-flag check stays on the outside, the non-null path still goes through BindingAdapterKt.setAdapter, and a null view model clears the list directly with setAdapter(null). I'd rather not push null through the custom binding adapter. I haven't checked whether its parameter accepts null, so calling the RecyclerView directly avoids that question. The first bind with a null model also just sets a null adapter, which does no harm. A test should bind a view model, then set it to null and execute pending bindings, and check that the recycler's adapter is null. It should also check that rebinding a model restores the adapter.